The launch and onboarding flow has almost no test coverage. The only check today covers a first launch and the defaults it writes. Nothing confirms that a returning user who has already accepted the terms goes straight to the home screen. Nothing checks that the two inline links and the bottom privacy control on the terms screen open the right pages, or where Start leads depending on whether onboarding was finished. Nothing checks that the onboarding pager walks its pages, records completion and hands off to home. These are the first screens every user sees, so regressions here must be caught.

The launch test class has a `launch()` helper that drives the app from its entry point and returns the list of activity classes reached. The one test that uses it asserts the first-launch defaults in `TinyDB`: lock type "Pattern" and vibrate on. Everything that depends on stored state is untested. That covers the branch taken when `Constant.Term_act` is already set, the terms screen's own behaviour, and the onboarding pager. I want those paths pinned before anyone touches them.

The returning-user case is the cheapest. I can reuse `launch()` after writing `Term_act` as true, then assert that the second class reached is `MainActivity`. Index 1 is the screen right after the entry splash, which is what the existing helper's list gives me. The method has to declare `throws Exception` because `launch()` does.

For `TermActivity` I don't want to go through the launch chain, so I build the activity directly with Robolectric. The links in `txt_t` are `ClickableSpan`s. Simulating a tap on the right character offset through link movement would be brittle, so I pull the spans out of the `Spanned` text and call `onClick` on each. Each click should start `WebActivity` with a `url` extra. The first span gives "pp" and the second gives "tos". The `img_bottom_privacy` control currently also sends "tos". The test records that as it stands, though whether a control named for privacy should open the terms page probably deserves a look. All three checks share the same component-and-extra assertion, so a small `assertOpensPage` helper keeps them readable. Each call consumes the next started intent, so the order of calls must match the order of clicks. One edge is span order. I'm relying on `getSpans` returning spans in text order, which probably holds for how this text is built, but if the spans are ever reordered the assertions will say so clearly.

Start on the terms screen has two outcomes. With no onboarding flag it must persist `Term_act` and start `SplashPagerActivity`. Once `Constant.Pref_Splash_pager` is true it must go straight to `MainActivity`. I set the flag and build a fresh `TermActivity` in the same test, because the choice is probably made from prefs at click time or creation time. A new instance covers both cases.

For `SplashPagerActivity` I check that the `pager` adapter has 3 pages. Then I click `txt_next` twice and expect current item 2 with the label reading "Start". The completion flag must still be false at that point, so that backing out early doesn't mark onboarding done. The third click must set the flag, start `MainActivity` and finish the pager so back doesn't return to it.

Apart from the new tests the class needs more imports: `assertFalse`, `Spanned`, `ClickableSpan`, `TextView`, the androidx `ViewPager`, `Constant`, `SplashPagerActivity` and `WebActivity`. No production code changes. These tests describe current behaviour, and a failure means the flow changed.